The moment-finding screen stops getting location updates once the user leaves it and comes back. Pausing the fragment tears down the AMap location proxy, but nothing starts it again on return. Location updates should restart whenever the fragment resumes after a pause. Separately, the delayed refresh and load-more callbacks can fire after the fragment has been detached and then fail. They should do nothing when the fragment is no longer attached to an activity.

Right now `initLocation()` gets a `LocationManagerProxy`, enables GPS and requests "lbs" updates. `onPause()` calls `removeUpdates(this)` and `destroy()` on it, and `onResume()` only calls super. So after one pause/resume cycle the fragment never hears from the location service again. I'll add a boolean that `onPause()` sets once it has torn the proxy down and that `initLocation()` clears. `onResume()` then calls `initLocation()` only when the flag is set. I don't want to call `initLocation()` unconditionally in `onResume()`: the first start already calls it, probably from view setup, and a second unconditional call would request updates twice. Keying on the flag keeps the first resume untouched.

The refresh and load-more paths post Runnables with a one-second delay through `new Handler().postDelayed`. If the user leaves during that second, `getServerTopicData()` or `getLoadMore()` runs against a fragment with no activity. Checking `getActivity() == null` at the top of each Runnable and returning is the smallest guard, and it skips `loadComplete()` as well. Removing the callbacks would be cleaner, but the handlers are anonymous and not stored, so that would take more restructuring. `onDestroy` still repeats the teardown calls and I should check that this is harmless on an already destroyed proxy. Tests should check three things: exactly one location request after create, a fresh request after pause then resume, and no crash when the delayed callbacks fire after detach.